The SharedBlockKvmBackend callback classes name the same two AsyncBackup constructor parameters inconsistently: arg0/arg1, __ajc_aspect_outer__/parents, $ab/$cabArray, taskContext/taskContexts and others. That makes these constructors hard to read and compare. Give them one clear, uniform naming across the classes.

In SharedBlockKvmBackend$146 the constructor takes an AsyncBackup and an AsyncBackup[] named arg0 and arg1. It forwards them unchanged to super and never uses them otherwise. Its sibling classes do the same thing under other names: __ajc_aspect_outer__ and parents in $15, $15$4 and $15$5; __ab and tmp in $33; $ab and $cabArray in $165$1; parent and childrenArr in $1$1; taskContext and taskContexts in $25 and $26; auditBackup and backups in $5 and $5$1. None of these names says more than "the backup and the array of backups". Some of them, such as parents, taskContext or auditBackup, suggest a meaning the code doesn't support. I'll call them backup and backups everywhere.

This is a rename of constructor parameters only. The super call must use the new names. Field assignments, ordering, and the HasThreadContextAspect call in $146, $25 and $26 stay as they are. Behaviour doesn't change, so a clean compile is the main check. Any existing callback tests should still pass, and a grep for the old names should come back empty. Other files in this family probably need the same treatment.